The phone number sign-in screen has no way to choose a calling region. The searchable picker for this is missing, so users whose number is not under the default region cannot enter it correctly. We want a dialog that lists every region the phone number library supports. It should filter as the user types a country name (Chinese, traditional Chinese or English), a region code or a calling code, with or without a leading '+'. It should show which region is currently selected and report the user's pick to the caller. The typed query should survive recreation.

ComposeUtils4 ends with the year/month dialog and its restart, and there is no composable for the region picker. The pieces it needs are mostly there. RegionListContent takes five captures in order: the query state, the filtered matches, the selected code, the select callback and a highlight state. UiFunctions has no PickerDialog yet, so I am writing a plain one there. PhoneRegionLookup can already build a PhoneRegion for one code, but it has no full list and no search, so I am adding ALL, sorted by English name, and search there. The English-name order is my own choice.

I am writing SearchPickerDialog as a restartable composable, in the same shape as its neighbours. Its parameters are changed, the composer, the selected code, onDismiss and onSelect. The dirty bits follow the usual pattern: selected is tracked by equality in bits 6, onSelect by instance in 0x30 and onDismiss by instance in 0x180. The body is skipped when (dirty & 0x93) == 146. The query goes through ComposeUtilsKt.rememberSaveable with no inputs, so it outlives configuration changes. Its initial-state factory is a remembered ConstantProvider of kind 3, which I believe builds the empty mutableStateOf(""). That is an inference, and I will check it before relying on it. The highlight is a plain remembered ClassUtils.mutableStateOf(null), so it is not saved. The results are remembered and recomputed whenever composer.changed reports the current query string as different. I could call search on every recomposition, but that would rescan the whole region list on each frame.

Several edge cases are handled in search. A blank query, or one that is only "+", returns ALL itself rather than a copy. A leading '+' is stripped so that "+86" matches on calling-code prefix. The region code is matched only on exact equality, so typing "c" does not pull in every code containing that letter. The Chinese names are compared raw, which is fine because they have no case. PickerDialog only invokes the content with onDismiss, so dismissing by tapping the scrim does nothing for now. Rows close the picker through that onDismiss, passed as RegionListContent's first argument. PickerDialog receives onDismiss's dirty bits shifted down by 6 and masked, with 0x30 added for the lambda.

The restart needs a new PickerRestart of kind 1. It re-invokes SearchPickerDialog with changed | 1 and must keep the argument order of selected, onDismiss, onSelect. The composable lambda key 246554677 and the group key 431238697 should stay stable. Tests should pin down several things: search("") and search("+") both return ALL; "+44" matches GB by calling-code prefix; "gb" matches only by exact code; English matching ignores case; a Chinese name substring matches; and ALL is sorted by English name.